Several helpers and locals in the shared utilities class have names that mislead anyone reading them. A language code sits in a variable called cadenaJson. The HTTP builder helper is called getUnsafeOkHttpClient, although its own comment says it uses the system's default trust manager. A parameter named URL hides the URL class. Hierarchy objects are called getTrainers, and other names are opaque, such as stringooa and b. I want these names to say what the values actually hold, with no change in behaviour, so that later work on this code is less error-prone. The same applies to a few similar spots in the activities, the dialog plugin and the image fragment.

Utilidades works, but its names fight the reader. In the POST and GET helpers, the builder returned by getUnsafeOkHttpClient sits in a local called TrustAll, with a capital letter as if it were a type. It then gets timeouts and is built into the client. In the POST helper and in the language-detection branch, the system language code goes into a variable named cadenaJson, even though it has nothing to do with JSON. In CargaImagenConCache the String parameter is called URL. That makes `URL url = new URL(URL)` and `URL.split("/")` read as if they touched the class, not the argument. The JerarquiaAula lookups call the parsed object getTrainers, which looks like a method name. The Ceres reader uses stringooa, and the room lookups log a local called b.

None of this is a bug, and that is the point. The work is to rename, not to restructure. The method name is the one that matters most. The comment inside getUnsafeOkHttpClient says it validates certificates with the system's default trust manager, so "Unsafe" describes something the body does not do. Its javadoc already says it returns a builder, not a client, so callers can add timeouts first. I'll call it getOkHttpClientBuilder so the name matches both facts. I considered having it return a built client instead, which would make the old "Client" suffix true. But both callers set connect and read timeouts on the builder before build(), so the builder shape is right and only the name should change.

For locals I'll pick names that say what they hold. The builder becomes builder. The language code becomes idiomaSistema, since it is read from Resources.getSystem() and not from the app configuration. The Ceres preference string becomes stringceres to match its "ceres" key. The logged room becomes jsonsala, and the hierarchy object becomes jerarquiaAula. In LanzaPagina the parameter becomes url. In CargaImagenConCache it becomes direccion, because url is already taken there by the java.net.URL local. Every use inside each method has to follow, including the long chains in the section-title and course lookups, where a missed occurrence would simply fail to compile.

The same cleanup goes through the other classes. In HomeActivity the menu buttons are looked up by id and only get a click listener inside that block. Their locals can be typed ImageView and named after the ids, bMasOpciones and bCerrarOpciones2. I still need to check whether the bMenu and bCerrarMenu fields are read anywhere else before dropping them. The inflated secondary row there is called elementoprincipal, but it comes from R.layout.elementosecundario. The dialog plugin's two getDialog overloads build and return an AlertDialog.Builder, so createDialogBuilder fits better, and all the showAlert and list callers change with them. PaginaImagenFragment.newInstance should take panorama and infohotspot, matching its Bundle keys, and its doc comment should match.

Edge cases are mostly about reach. getUnsafeOkHttpClient is public static, so other classes probably call it too, and each of those call sites must move to the new name. A search across the project is needed. Renaming parameters does not touch callers, since Java binds arguments by position. Gson-mapped model fields are not involved, so serialized data and stored preferences keep their format. The log text "Idioma detectado" and the "idioma" preference write stay as they are.

Since behaviour should be identical, the main check is that the project compiles with no stale references. Beyond that, a quick run of the language default should still store "en" for a non-Spanish system locale. CargaImagenConCache should still build the cache file name from the last two path segments. The HTTP helpers should still apply the caller's timeout to both connect and read.